Global mail settings do not behave correctly once they have been edited. If I clear an optional field such as the secondary mail server, the recipient address, a user name or the global subject, the old value comes back after a reload. When storing fails, the failure is logged but the cached settings are still treated as current, and a success message is logged anyway. The default sender address also depends on which product asked first, so Navigator and WCS can end up with each other's prefix. Cleared fields should stay cleared, a failed store should not leave stale cached state, and each product should get its own default sender.

Right now storeMailConfiguration writes each optional field into prefs only when the matching static field is non-null. Clearing a value in memory therefore never reaches the store. The old entry stays in prefs, and the next load puts it back. For the secondary server, the recipient address, the primary and secondary user names and the global subject, I want the null case to remove the key. Then "unset" persists the same way a value does. After a removal, prefs.get with a null default returns null again, which is what retrieveMailConfiguration already expects.

The InternalException handler only logs through throwing. Control then falls through to the "Stored global Mail configuration succesfully" info line and whatever follows, while the static fields keep values that may never have been written. In the failure path I will clear _initialized and return early. That skips the false success log, and the next retrieve reloads from prefs instead of trusting the cache. I still need to check how _initialized is used in retrieve, to be sure that clearing it really forces a reload.

The sender address has a subtler problem. retrieveMailConfiguration reads FROM_ADDRESS using a default built from NAV_PREFIX or WCS_PREFIX according to forNavigator, and caches the result in the static _fromAddress. Because that cache is shared, whichever caller loads first fixes the prefix for everyone afterwards. One option is to keep two cached sender fields, one per product. It is simpler to cache only what is actually stored, by reading with a null default, and to build the product-specific fallback when filling the GlobalMailConfig on each call. For that fallback I will ask LocalHostUtils for the peer server address at that point, so it is current at call time. A consequence to check is that store writes _fromAddress with prefs.put unconditionally. If the cached value can now be null when store runs, that call needs a look. It is probably fine if store always assigns the fields from the incoming configuration first.

Since retrieve both reads and assigns static state, I am making it synchronized so that concurrent callers cannot interleave the cache fill. That only helps if storeMailConfiguration locks on the same class monitor, and I need to confirm that in its signature.

Tests should cover three things. First, store a secondary server, clear it, store again, and check that retrieve returns null; do the same for the recipient address, the two user names and the global subject. Second, with no stored sender address, call retrieve for WCS and then for Navigator, and expect each to get its own prefix in front of the peer address, whatever the order. A stored sender address should be returned unchanged to both. Third, make the prefs write throw InternalException, and check that no success is logged and that the next retrieve reads from prefs again.